The JSON mapper for RunLocation calls the parser and generator through single-letter methods such as c(), a(), b(), d() and o(). It is unclear what these calls do, which makes the mapper hard to review or debug, and the same pattern runs through the other generated mappers. I want the mapper written against the parser and generator's descriptive method names, so each step reads plainly: token checks, skipping, field names, numeric and string values, and field writes. The JSON accepted and produced must stay exactly the same.

Right now parse() checks the current token with c(), moves forward with a(), skips with b(), and reads the field name with d(). parseField() reads every numeric field with o() and pathType with a((String) null). On the output side, serialize() opens the object with c(), closes it with d(), and writes every field through overloads of a(name, value). Nothing about the logic is wrong. The trouble is that a() means "advance to the next token" in one place and "read the value as a string with a default" in another, depending only on the argument count. On the generator, a(...) covers both number and string fields. You have to hold that mapping in your head to follow the loop at all.

I'm going to map each call to the name that matches its role. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble and getValueAsString(String). On the generator: writeStartObject, writeNumberField, writeStringField and writeEndObject. The other mappers, SquadStatsDetailsDay, Enhancement and RunKeeperRun, get the same treatment, with getValueAsInt in place of m() where they have int fields. I'd rather do all of them together than leave a mix of styles. Before I rely on these names, I still need to confirm that the JsonParser and JsonGenerator types the mappers compile against expose them with matching signatures. That matters most for getValueAsString with a default and for writeNumberField taking a double.

I am deliberately not adding a wrapper or helper around the parser. The mapper structure is uniform across files, and an extra layer would hide the token flow rather than clarify it. Renaming calls in place keeps each mapper a direct, readable sequence. It also keeps this a pure readability change, with nothing to reason about beyond the call mapping.

Behaviour has to stay identical, and the edge cases are worth restating. When there is no current token, the parser is advanced once. If it then isn't on START_OBJECT, which includes a JSON null, the parser skips children and parse() returns null, not an empty RunLocation. Inside the loop, every field is followed by skipChildren, so unknown fields with nested objects or arrays are passed over. Numeric fields are stored as given. On output, pathType is omitted when null, while every double is always written.

Serialize writes getAltitude() rather than the raw altitude field. The existing comment notes that this can round and convert to feet, so a parse/serialize round trip under miles changes the stored altitude. Renaming the write call doesn't touch that asymmetry. It deserves its own look rather than being folded into this change.

Tests should pin the unchanged contract. A full object with all eight fields should parse into the matching values. Non-object input, including JSON null, should return null. An unknown field holding a nested object should be skipped without disturbing later fields. Serialization with a null pathType should leave that key out and still emit every numeric key. A round trip with a unit setting where getAltitude() returns the raw value should reproduce the input. I'd mirror the null-input and skip cases for the sibling mappers, since they share the same loop.